The Nqaip4CfgNqaTwampType binding class stacks @EqualsAndHashCode and @ToString on top of @Data. Those two are already part of @Data, so they repeat it and make readers wonder whether some non-default equality or string form is intended. The class should keep its current behaviour with less noise.

Nqaip4CfgNqaTwampType is a JAXB type bound with XmlAccessType.FIELD, and its class comment notes that Lombok's accessors play no part in the XML mapping. It carries @Data along with a bare @EqualsAndHashCode and @ToString. Since @Data already produces equals, hashCode and toString, and the two extra annotations carry no attributes (no exclusions, no callSuper), they add nothing. They only clutter the class and hint at customisation that does not exist.

I'll drop both annotations and their imports, leaving only @Data. I'm not swapping @Data for narrower annotations like @Getter and @Setter, because the goal is to keep the generated methods identical, not to change them. The XmlType propOrder and field annotations stay untouched, so marshalling is unaffected. A test should pin down that two instances with equal fields are still equal with the same hashCode, and that toString still lists the fields.